Several special effects wrap registered effect lookups such as SjaEffect.Tranquility.get() and LReffect.TheGreatRip.get() in explicit casts to MobEffect. The registry objects already return a MobEffect, so the casts are noise, and each one drags in an import used only for it. Remove them and keep behaviour exactly the same.

In FateBond, the effect applied to each nearby ally is built from a MobEffectInstance whose first argument is written as (MobEffect) SjaEffect.Tranquility.get(). ColdGuardian and Agitos follow the same pattern for ColdEclipse and TheGreatRip, in their lookups, applications and removals. These casts are redundant only if the registry holders are typed to MobEffect. The same get() call is cast before being passed into MobEffectInstance and into m_21124_ and m_21195_ in those other places, so that settles nothing, and I will confirm how SjaEffect and LReffect declare their holders. If a holder is declared more broadly, dropping its cast would stop the code compiling.

Once the casts are gone, the MobEffect import has no other use in these files and can go. Nothing at runtime changes: the durations, amplifiers and flags are the same. The real check is that the project still compiles cleanly. A quick in-game test should confirm that Tranquility still lands on allies and that ColdEclipse still stacks and clears at level 5.